The car-care test suite covers the happy paths but leaves several user-facing rules unguarded. Nothing checks that the home tab shows an insurance-expiry reminder only when the expiry falls within the advance days the owner picked. Nothing checks that the maintenance and licence countdown forms reject bad input, or that a valid entry reaches the countdown screen. The refusal messages of the maintenance check, whole report and safety advisor are also untested. I want tests that pin all of this down, so a later change cannot quietly break these rules.

The existing car-care tests drive activities against the fake member set up by `memberWithCar()`. They use helpers such as `start`, `waitForText`, `waitForToast`, `started` and `day`. What they don't reach are the guard paths and the filtering rules, and those are where regressions tend to hide. I plan four new tests in the same style, each tied to one user-visible rule.

For the home tab, I give the default car an `InsuranceExpire` 20 days out and set `InsuranceRemindDay` to 15. Then I start `CMYMainActivity` and wait for the plate "浙A12345". Proving an absence is tricky. Waiting for the plate first means the car data has actually loaded, so a missing "车险到期提醒" means something and isn't just a race. I collect the texts of the decor view and use `assertFalse`, which needs a new import. After that I raise the remind day to 30, restart the activity, and expect both the reminder and "到期时间：" followed by the formatted expiry date. The 20-day expiry sits between the two settings, so the pair of cases brackets the rule from both sides without relying on an exact boundary I haven't confirmed. I also set `LastMaintainTime` ten days back so the car carries realistic maintenance data alongside the insurance fields.

For the maintenance countdown, key 8196, I first wait until the mileage field shows the saved "20000" so that I edit a fully populated form. An empty field should give "请输入当前里程". Entering 12000 should give "上次保养里程不能大于或等于当前里程", because the fixture's last maintenance mileage must be at or above that. I'm assuming that from the expected message and haven't checked the fixture value. Entering 21000 should go through. The test then takes the intent for `CMYCountDownActivity`, asserts that the car's `CarMileage` is now "21000", and waits for the date `day(-20 * DAY)` and the "小保养套餐（机油+机滤）" package label. Checking the stored value matters as much as checking the screen, because a form can navigate without saving.

For the licence countdown, key 8199, the same mileage field holds the driver's name. "Tom" should be rejected with "请输入有效的驾驶证姓名". I then enter "张三", open the date row `relayout_count_down_maintain_time`, and choose a date 100 days ahead with `pickDate`. After submitting, `m.licenceName` should be "张三", and the countdown should show "驾驶人：张三" and the chosen date.

The last test groups the three check screens that should refuse when they have nothing to work with. I write a current car with `LastMaintainMileage` "25000" into the `current_car` preference, then submit on `CMYMaintainManagerActivity`. I read the toast directly with `ShadowToast` right after the click, on the expectation that this validation fires synchronously. I also assert that `m.carReports` stays empty, so a rejected check cannot leave a report behind. Opening `CMYWholeReportActivity` with no reports should show "暂无检测报告，请先进行保养检测". `CMYSafeManagerActivity` should load its first question, "车辆是否经常停放在露天？". Pressing confirm with nothing chosen should show "还有选项未选择！".

Only this test file changes. If any helper I rely on, `pickDate` or `texts` in particular, turns out not to exist yet in the base class, I'll need to check that before the tests compile.